The "Park here" buttons on the zone detail screen pick their confirmation dialog from the wrong part of the app config. They read the payment-provider settings where they should read the disclaimer settings. The disclaimer popup should appear exactly when the config's disclaimer setting for zone-info "park here" asks for it.

Both the summary panel's primary button and the box panel's first button call showDialog with getCurrentConfig().paymentProvider.showOnZoneInfoParkHere before openController(zone). The config accessors are misnamed all over the codebase. paymentProvider actually carries the disclaimer text and the show-on flags. In FindParkingFragment, paymentConfig holds feature flags, privacyPolicyUrl holds the map style, and versionName holds the POI GeoJSON. So many call sites read a field whose name says nothing about its content. I want the disclaimer flag read through displayDisclaimer. I'll change this file to match the renamed accessors the other screens move to.

Both click listeners change, and the structure of the call stays the same. I should probably check that the config type exposes displayDisclaimer.showOnZoneInfoParkHere with the same nullability, because this site uses non-null access while ActiveSessionFragment uses safe calls. A test should confirm that tapping either button shows the disclaimer when the flag is true and goes straight to openController(zone) when it isn't.